Reading and writing cached data in FileManager can leave file handles open, most clearly when an I/O error interrupts the read or write. Over many cache reads and writes this leaks descriptors. Every stream opened for cached data should be closed on every path, including failures.

Today _writeData opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, and then calls close on both by hand. If write throws, execution jumps to the catch blocks and neither stream is closed. _readData opens a FileReader and a BufferedReader inside a plain try, so closing them depends on that code being reached after the read loop. Any exception, or a missing close, leaves the descriptor open. I still need to check the rest of the method for an explicit close that would become redundant. The cure is try-with-resources for both pairs. Closing in reverse order flushes the writer before the stream closes. The existing FileNotFoundException and IOException catches, and the platform default charset, stay as they are.

A test should prove the read path releases its handle. After readCacheData on a written chapter file, I can list /proc/self/fd and count the links that resolve to the file's canonical path, expecting zero. That check works only on Linux, which is acceptable for the Robolectric test run.